On the loyalty programs screen, refreshing the sync data while image downloads from an earlier sync are still in progress misbehaves. The download list is swapped out and the index is reset under the running chain, so files can be skipped, fetched twice, or started as a second parallel chain. A failed sync response also leaves the pull-to-refresh spinner turning forever. Separately, once the offers or vouchers buttons have been hidden, they never come back when later data has active offers or vouchers. The screen should stay consistent across repeated refreshes.

Right now each successful sync response replaces `imagesToDownload` with a fresh list from `syncData.getImageList(...)`. If that list is non-empty, it sets `downloadIndex` to 0 and calls `downloadFile()`. The chain moves forward by checking `downloadIndex <= imagesToDownload.size() - 1` after each file. Nothing records whether a chain is already running. So a second sync that lands mid-chain swaps the list and resets the index while the first chain's callback is still pending. That callback then continues on the new list, and the new `downloadFile()` call starts a second chain alongside it. This is the cause of the skipped, repeated and parallel downloads.

I plan to add an `isDownloading` flag. It gets set when a chain starts and cleared in the branch where the index runs past the end of the list. When a sync arrives while the flag is set, I append the new files to the existing list and do not start anything. The running chain reads `imagesToDownload.size()` on every step, so it picks up the appended entries by itself. When no chain is running, I build a fresh list with `new ArrayList<>(newImages)`. That copy matters because the list returned by `getImageList` may not support `addAll`, and appending later needs a list I own. The start condition becomes `!isDownloading && !imagesToDownload.isEmpty()`. I prefer this over cancelling and restarting the chain because restarting throws away progress and would still need a way to cancel an in-flight request. An edge case is that the same file can be queued twice if two syncs report it. That costs some bandwidth but does not break the index. Whether the flag gets cleared when a single download fails depends on how `downloadFile`'s error path moves on, and that still needs a look.

The response handler only dealt with the success branch, so a response that fails the outer check never stopped the refresh indicator. Adding an else that calls `binding.swipeRefresh.setRefreshing(false)` covers that case.

In the guest/UI update, `btOffers` and `btVouchers` are only ever set to GONE, and nothing shows them again. I add matching VISIBLE branches so that each refresh sets their visibility from the current data. Tests should cover several cases. A second sync during an active chain should download each file in order with no restart. A sync after the chain finishes should start from index 0 on a new list. A failed response should clear the spinner. The buttons should reappear when data goes from having no active offers or vouchers to having some.